The search result item still reads its title style, summary style and summary text color through opaque lookups (`O2.l_2.a`, `O2.c_2.a`, and the accessors `d()`, `b()`, `f()`). Other screens now read the theme's named typography and color scheme. The search result item should read the same named theme values, so its title and summary look like matching text elsewhere and follow theme changes in the same way.

Today the search result item reads typography from `O2.l_2.a` and casts it to `O2.k_2`. It takes the title style from `d()` and the summary style from `b()`. The summary color comes from `O2.c_2.a` cast to `O2.b_2`, using `f()`. ImageCardContent and the settings composables are moving to `theme.LocalTypography.local` with `getItemTitle()`/`getHeadline()`/`getSummary()`. ImageCardContent also moves to `material.scheme.LocalColorScheme.local` with `secondaryTextColor()`. That makes this file the odd one out: its text would keep resolving through the old lookups.

For the new accessors I follow the other call sites. The title becomes `getItemTitle()`, the summary style `getSummary()`, and the summary color `secondaryTextColor()`. That is how ImageCardContent and HomeItemContent style their secondary lines. I keep the single `typographyLocal` variable so both reads still go through one local. The `D2.A_2.p` calls stay as they are, with their padding, flags and masks. The summary text, and its choice between `excludedApps` and `protectedApps` based on `mode == 1`, are untouched.

The casts must match what the locals now provide, otherwise the casts fail at runtime. I still need to check whether any remaining files use the old `O2` locals. A test should show the title and summary using the same theme styles and secondary color as the other list items, and should check that they update when the theme is swapped.